The Robolectric UI tests each carry their own copies of the same helpers: picking an item from a dropdown, reading a field's text or a TextInputLayout error, finding a dialog fragment by tag, answering the confirm alert, and opening a screen from the menu. The copies have drifted apart. One test picks items through the real popup list, another fakes the item click, and a third sets the branch text directly. The parcel (encomienda) test should use one shared, consistent set of these steps, so every screen is exercised the same way a user would tap it and fixes land in one place.

Today the encomienda test owns a private toolkit. `elegir` opens the AutoCompleteTextView dropdown, reads its `mPopup` field by reflection to get the ListView, and performs an item click. `ruta` picks the origin, waits for the destination adapter and for `waitControl` to be GONE, then picks the destination. `dialogo` and `dialogoDetalle` look up DialogFragments in the screen's child fragment manager. `registrar` casts the latest dialog to AlertDialog to read the message and press the positive button. `abrir` drives the printer-config menu and the card by hand. `texto` and `error` are static helpers over a root view. VentaPasajeTest has its own differing `elegir`, which sets the text and calls the item-click listener directly, plus its own `dialogo` and `error`. The login in the shared base also fakes the branch pick.

The real problem is duplication that has already diverged. Two tests pick dropdown items in incompatible ways, and the weaker one skips the popup entirely. I want a single set of helpers in the abstract AppTest that all screens use. That way the encomienda, venta and menu tests behave alike, and a fix to dropdown or dialog handling only needs to be made once.

So AppTest gains the shared steps: `texto` and `error` for both a View and an Activity, a dropdown `elegir(activity, id, item)` plus an `opciones` accessor, `elegirRuta`, `esperarDialogo` and `dialogo(fragment, tag)`, `confirmar(button)` returning the alert message, `configurarImpresora`, `abrirPantalla` and `opcionesCargadas`. A `programaciones` helper returns the rows of the schedule list. The encomienda test then keeps only what is truly its own: `abrir`, `remitentePorDni`, `agregarLinea`, `registrar`, `fila`, and thin `texto`/`error` wrappers bound to `main`. I considered keeping the reflective popup approach local and only sharing the simple helpers. I reject that because the dropdown pick is exactly where the copies disagree.

There are edge cases. `ruta` waited for `waitControl` to go GONE before choosing the destination, because the destinations load after the origin is picked. `elegirRuta` must keep that wait, or picking the destination becomes flaky. The check that changing the origin clears the destination must keep going through the real item-click path. `esperarDialogo` should wait for the fragment and also its view, as VentaPasajeTest's version did, since `requireView()` follows right away. In the schedule case the old code picked row 1 of the RecyclerView once two children appeared. The replacement should still assert two rows and tap the second one. `confirmar` has to return the message text so `registrar` can still compare it exactly, for example "¿Desea emitir la BOLETA por S/ 10.00?". `abrir` used to wait for both dropdown adapters before reading `pantalla`. It now waits for the screen, then for the options of `spOrigen` and `spTipoDocRemitente`, and still checks "DNI".

Other files have to follow. VentaPasajeTest drops its private `elegir` and `dialogo`, keeps `error` only as a thin wrapper over the shared one, and opens its screen through `abrirPantalla`. MenuManifiestoVerificarTest loses imports, probably because its HTTP and JSON helpers move into AppTest too. The login's branch pick switches to the shared `elegir` over the first option. Each caller needs a look to confirm that argument orders match the new signatures.

The tests themselves pin down behaviour. Nothing in the app changes, so every existing assertion should still pass unchanged. That covers the totals, edited line values, toasts, the cleared destination after an origin change, the selected schedule text "14:30 - Bus 102", and the confirm messages. All of that now runs on the shared helpers.